The codec method that parses the 7972 trade reply has an unclear name, readSkillsA. It says nothing about which packet it reads, so callers in the stock order screens are hard to follow. The reader should be named after the 7972 reply it decodes, and every caller and reference comment should match.

In StockOrderActivity, the 7972 reply is handled in two branches. In sell mode (mode == 1), the parsed result's stock name is checked for "1" to choose the deferred path. In buy mode (mode == 0), only the account number field is used to set the available amount. Both branches call TradePacketCodec.readSkillsA, and that name says nothing about the 7972 layout. The layout is documented in OrderQuery2: buyable amount, risk message, sellable amount, risk flag, then the 2910 block. A clear name like readOp7972Reply ties the method to that function number.

This is a pure rename, so parsing behaviour must not change. Every caller needs updating: here, ReservedStockOrderActivity, and the wire-slot comment in OrderQuery2. I still need to search for other references that would break the build. A test should check that a sample 7972 buffer decodes to the same fields under the new name, especially the stock name and account number.